The offers pager crashes while filtering whenever an offer's header has no app offer filter value: the filter loop throws instead of just skipping that offer. Offers without a filter should simply not match any selected filter. Separately, when a found offer must be scrolled into view in the list layout, the scroll currently targets the wrong view, so the list does not jump to the offer.

In the filtering loop, each filteredIds key is compared against offers[i].header.appOfferFilter using a trimmed, case-insensitive substring test. The condition force-unwraps appOfferFilter before passing it to TextCheckerTool.hasValue, so any offer whose header carries a null appOfferFilter throws and aborts the filter. I'll put an explicit `!= null` check ahead of the hasValue call. Because && short-circuits, a null filter fails the condition and that key just doesn't match. I'm leaving the `!!` on the key itself alone, since the comment says a null key still throws, and that is outside this fix. I'll update the comment so it says a null appOfferFilter never matches. A test should feed an offer with a null appOfferFilter alongside one like "Call, SMS" with key "sms", and check that there is no crash and only the second one matches.

In the branch that installs the adapter on recyclerView, the code scrolls mDiscreteView to foundOfferItemPos. But this branch fills the plain RecyclerView, and the else branch is the one that makes the DiscreteScrollView visible. So the scroll should go to recyclerView, the view that actually holds the adapter. A test should confirm that with foundOfferItemPos set, the list layout ends up showing that position.